The style panels read their colours through LocalColors, LightColors and DarkColors, but several panels and callers look up the same local and the two schemes under other names. Those lookups fail today. Each of those names should resolve to the one shared colour local and the same light and dark schemes.

Right now StylePanelsKt exposes the panel colour local only as LocalColors, and the two schemes only as LightColors and DarkColors. Other panel code reaches for the same things under different names: LocalPanelColors, localPanelColors, LocalThemeColors, localColorScheme, localPalette and lightPainter for the local, and lightScheme and darkScheme for the schemes. Those references don't resolve. The palette classes Palette, ThemeColors, PanelColors, kr2 and ColorScheme form a single subtype chain, so a ColorScheme taken from the local can be cast to any of them. That means only the top-level names are missing.

I'll add static final fields that point at the existing objects. I won't create new PanelLocal instances, because separate locals would not see a value provided through LocalColors. A test should check that each alias is the same reference as LocalColors, LightColors or DarkColors. It should also check that reading the alias with nothing provided yields LightColors, because the default factory returns LightColors for kind 3.